The class that holds one part of the chosen sleep schedule is written as if it held sport goals. Its fields and accessors are called step goal, calorie goal, min/max/resting heart rate, warm-up and cool-down minutes, but they actually store the row ID, the user start and duration, the alarm types and times, and the counted start and duration of the ManySleep_Ent table. Anyone reading the schedule save and load code, or the DAO that binds these values to columns, has to map every name by hand. Mistakes are easy to make this way. The names should match the stored data.

Right now SleepCache writes each schedule phase into a SportGoals object through setters that don't describe what they hold. setStepGoal gets the loop index, which is the row ID. setDurationGoal and setMinHeartRate get the alarm type codes before and after. setMaxHeartRate and setRestingHeartRate get the alarm times. setWarmupMins and setCoolMins get the counted start and duration, and setCalorieGoal and setDistanceGoal get the user-corrected start and duration. The load path in the same class reverses this mapping. For example, phase.getDurationGoal() feeds alarmTypes.fromOrdinal, and phase.getMinHeartRate() fills getAlarmTypesAfter. The code works, but only because every site keeps to the same arbitrary mapping.

The cause is simply that the entity's field names never matched the table. The DAO's insert statement already names the real columns: ID, StartUser, DurationUser, TypeAlarmBefore, TypeAlarmAfter, TimeAlarmBefore, TimeAlarmAfter, StartCounted, DurationCounted. Its bind method and the cursor reader in getAllEntries pair each of those columns with a heart-rate or goal accessor. A field comment even warns that min and max heart rate are not kept in order, which says nothing useful about alarm times. I want the accessor names to follow the column names: id, startUser, durationUser, typeAlarmBefore, typeAlarmAfter, timeAlarmBefore, timeAlarmAfter, startCounted, durationCounted.

I could add comments at each call site explaining the mapping. But then readers still have to translate, and the DAO's warning that bind and getAllEntries "must change together" is easier to keep true when both sides read as the same column list. Renaming the fields and accessors in SportGoals is a pure rename with no new behaviour. I'm keeping the class name itself for now, because other code probably refers to it and needs a look first. The javadoc should describe it as a ManySleep_Ent row and note that the alarm type fields hold type codes, not times.

Every caller has to change together: the save loop and the load loop in SleepCache, the insertion adapter's bind, the deletion adapter's bind of the ID, and the cursor mapping in PatternDaoImpl. The DAO comment about OR REPLACE taking its ID from getStepGoal must now say getId. The column order in bind has to stay exactly as it is, so column 2 still gets the user start and column 3 the user duration. Swapping any pair during the rename would corrupt stored schedules without any error. Other users of SportGoals elsewhere in the project still need a search.

The existing hazards stay where they are. A per-phase array shorter than getSamples().length still throws after the old phases are deleted, and a null phase still trips the requireNonNull on typeBefore. A test should round-trip a schedule with distinct values in every array through save and load and check that each array comes back in its own slot. It should also check directly that the value in each bound column equals the matching getter, so a future mix-up between the two alarm types or the two counted fields is caught.